Several DAO classes, starting with DaoV_search_pjmdoc_compactImpl, assign a query result to a local variable only to return it on the next line. This happens in selByEx, countByEx and selByExSkOnly here, and in the matching selectors of the other DAOs. Static analysis flags the pattern, and it adds noise to generated-looking boilerplate that people read often. Each such method should return the query result directly. Behaviour, signatures and exception handling stay exactly as they are.

In this class, selByEx and selByExSkOnly call sqlSession.selectList with a statement id and the example. Each stores the list in a local named ret and then returns it. countByEx casts the selectOne result to java.lang.Long, assigns it to a long ret, and returns that. The locals carry no logic, logging or extra type information, so they are pure ceremony. The same shape appears across the sibling DAOs. Except in the actrunning DAO, the locals are named list and sit inside try blocks that catch DataAccessException or Exception, log, and rethrow an ApplicationException. In DaoPjmtncgnpnumImpl they also wrap mapper.select and mapper.selectMany.

I will inline the expression into the return statement and change nothing else. In countByEx the cast to Long stays, and the return type long still forces the unboxing. A null or missing count therefore still fails at the same point, as the existing comment warns. Inside the try blocks the call is still within the try, so a DataAccessException is still caught and translated the same way. I am not adding null-to-empty defaults or changing the wrapping. That would change behaviour, and the comment in the actrunning DAO points out on purpose that its selByEx does not wrap exceptions.

Other DAOs probably have the same pattern and should get the same mechanical edit. A test mainly needs to confirm that nothing changed. selByEx and selByExSkOnly should still pass the same statement ids and example through and return the session's list unchanged. countByEx should return the stubbed Long as a long. The try/catch methods should still turn a DataAccessException into an ApplicationException.